In MatchItemDetailBinding2, executeBindings copies the pending dirty flags into a local named j. The name says nothing, so the mask checks that follow are hard to read. The local should have a descriptive name, and binding behaviour must stay exactly as it is.

executeBindings takes the pending flags inside a synchronized block, copies them into a local called j, and clears the field. It then derives selectedFlags (mask 5) and itemFlags (mask 6) from that local, and checks bit 4 to hide colorView on a full rebind. The only problem is readability. A bare j gives no hint that it is a snapshot of the dirty flags. The other binding classes changing alongside this one get the same kind of renaming from short, unclear names to meaningful names.

I am naming the local dirtyFlags, to match the field it snapshots. This shadows this.dirtyFlags, but the field is already written with an explicit this prefix, so it stays unambiguous. Nothing is added or restructured: masks, branch conditions and the synchronized snapshot all stay the same. Because this is a pure rename, existing binding tests should keep passing. A test should confirm that colorView is still hidden after invalidateAll, and that the selected and item updates still bind under their masks.